Deleting scenes in edit mode leaves device records behind. When several scenes are selected and deleted, every selected scene is marked deleted. But only the scene at the currently selected tab has its active RF and Wi-Fi devices marked deleted, and that may not even be one of the selected scenes. The devices of the other deleted scenes stay active in the database and are orphaned. Every scene the user deletes should have its active RF and Wi-Fi devices marked deleted with it.

Right now ApplySceneClickListener.onClick marks `items` deleted through SceneDao. It then fetches a single scene with `activity.sceneAdapter.getScene(activity.selectedTab)` and marks only that scene's active RF devices (looked up by scene id) and active Wi-Fi devices (looked up by the Scene object) deleted. It also builds a one-element list from that scene and never uses it. That is why devices are orphaned: the device cleanup follows the selected tab rather than the user's selection.

I'll keep the SceneDao, SceneRfDeviceDao and SceneWifiDeviceDao instances as they are and loop over `items`. I'll cast each element to Scene and run the same two lookups and markDeleted calls per scene. I'm not changing the DAO methods to take lists. The existing calls already work per scene, and the two DAOs key differently (id versus object), so a per-scene loop is the smallest correct change. With the selected-tab lookup gone, the unused list and the ArrayList import go too. The class comment and the ordering comment need updating, since they describe the selected tab. The adapter should still drop the items only after every database mark, so removeScenes and exitEditMode stay last. The cast assumes `items` holds only Scene objects, which I should confirm at the place where the listener is built.

The test should create three scenes: Kitchen and Garage each with an RF device, plus Porch. It then selects the first two and deletes them. It should assert that only Porch remains in the adapter, and that both Kitchen and Garage have is_deleted=1 in t_scene and in t_scene_rf. The earlier check that deleting with nothing selected shows the tip toast should stay.